String lookups for user-facing text go through two parallel helpers on ContextHelper, getString and getString2. The reward list's count and worth labels use getString2. We want every such label to use the single getString lookup, so text resolution is consistent and the duplicate is easier to retire.

In AdapterUserReward, the count label tvNum and the worth label tvWorth both build their format templates through ContextHelper.getString2, using x_format and value_format. Worth is from_gold times gift_number; the code comment gives 20 and 3 producing 60. The same getString2 pattern appears in AdapterRoomChat, AdapterRedEnvelope, RoomBroadcastItemView and AdapterMessageMoment. So the fix is a sweep of call sites rather than a local patch. I switch each call to getString and leave the format arguments and the arithmetic alone, so only the template lookup moves.

This rests on getString returning the same localized template as getString2 for these resources. I still need to check how the two helpers differ, for example in which context or locale each uses. I also need to search the project for any remaining getString2 callers before that helper can be dropped. A test should pin down tvNum as x_format applied to gift_number, and tvWorth as value_format applied to from_gold times gift_number, under the active locale.